The device login flow no longer fits the reworked auth request API and login helpers. The device auth request repository still calls the old login-information step, the old request-data factory and old field names for device keys, the requesting device, its ID and its IP location. It also uses an old fingerprint helper and an old location type for the approval screen. Requesting, approving and verifying a device login should work again with the updated models. A reply without a body should end as a clear error, not pass silently.

Right now `requestDeviceAuth` wraps its work in `resourceFlow`. It calls `loginInformation.prepareAuthRequest()`, builds an `AuthRequestDevice` from the key pair, and sends `AuthRequestData.create(email, publicKey = authDevice.publicKeyJwk)`. It then maps the reply with a single lambda that caches the spam timer for the email. Further down, `verifyAcceptedRequest` reads `acceptedAuthRequest.publicKey`. `hashTempPublicKey` shortens the fingerprint with `toShortString(8)`. The socket handler reads `wantingAuthDevice`, `geolocation` and `deviceID2` from the device lookup, and passes `location?.toGeoLocation()` as `geoLocation` when it starts the approval activity. None of these names fit the reworked models and login helpers any more. The QR, email and shared `AuthRequestRepository` code is moving to `deviceWantingAuth`, `deviceID`, `devicePublicKey`, the `override val` flows and new dialog builders, so this repository has to follow.

The fix is mostly renaming, matched to the new names on the other side. Before the device is built I call `loginInformation.regenerateDeviceId()`, and I keep the comment that says this runs first so the login information is ready for the request. The request data comes from `AuthRequestData.ofDevice(email, devicePublicKey = authDevice.publicKeyJWK)`. The `AuthRequestDevice` constructor in the socket path takes `publicKeyJWK`. The accepted request exposes `tempPublicKey`. The fingerprint helper becomes `truncatedBase64(8)`, and the length of 8 stays the same. On the lookup result I read `deviceWantingAuth` and `ipGeolocation`, and I take the device ID from `requestingDevice.deviceID`. For the activity I build a `StaticLocation(it.latitude, it.longitude)` from the geolocation and pass it as `location`. That parameter name has to match the activity's intent builder, so its signature needs a look.

For the request flow I am switching from `resourceFlow` to `ConfirmationNetworkBoundResource.confirmationNetBoundOf`. The QR and email repositories import that class now, so the auth request paths share one wrapper instead of this file keeping its own. I could keep `resourceFlow` and only rename the calls, but then the device flow would act differently from its siblings. `mapResponse` now also takes a second lambda for a reply with no data. I return `createError(ErrorCode.UNKNOWN_ERROR, "No auth request answer.")` there, so an empty body shows up as an error the UI can display instead of passing as a silent success.

In `verifyAcceptedRequest` the verify result becomes `Boolean?`, because `awaitData()` can apparently give null. The InvalidParameterException branch still logs and ends as VERIFY_FAIL without touching the cache. But the code that branches on `verificationSuccess` must handle null, and it probably has to count null as failure. I need to check that, so a null never caches the request as accepted. The other places that call `awaitData` are moving to `awaitDataOrNull`, which fits the same reading.

Some edge cases stay as they are. With no temp public key, no communication key is set and verification still runs. With no activity, the event is dropped after the device lookup and nothing is cached. The request is still added to `AuthRequestCache` before the activity starts. The ID now comes from `deviceID` on the server lookup, not from the socket event. If `ipGeolocation` is null, `location` is null, the same as before.

Tests should pin down a few things. `requestDeviceAuth` stores the spam timer for the email on success. A reply without a body gives an error resource with UNKNOWN_ERROR and the message "No auth request answer.". `hashTempPublicKey` returns 8 characters. The socket handler sets `requestDevice.deviceID` from the lookup's `deviceWantingAuth.deviceID` and passes latitude and longitude through unchanged. `verifyAcceptedRequest` returns VERIFY_FAIL when fields are missing. The test hook that swaps in `authRepository` keeps the device lookup in the socket handler off the network.